Compose code in several files opens its groups with a call whose name, `Y`, says nothing about what it does. Each one is paired with a `p(false)`, and comments warn that the pairs must stay balanced. A reader has to already know that `Y` opens a replace group. I want every group-opening call to read as what it is, so the paired open and close stay easy to check by eye when someone edits these branches.

In the settings screen, each of the three optional surfaces works the same way. The logout dialog, the language picker sheet and the currency picker sheet each sit in an if/else. Both branches call `composer.Y` with a key and then share a single `composer.p(false)` after the branch. The shown branches each have their own key (634523130, 634858178, 636821532). All the hidden branches reuse 630544001. The comments already say the code "keeps the calls paired", but the name `Y` hides that this is the start of a replace group. I want to rename the call to `startReplaceGroup` everywhere, and nothing else. The keys, the branch conditions (including the empty-currency-list check), the shared `p(false)` and all remembered values stay as they are. Renaming only the opener and leaving `p` alone keeps the change small. The closing side can probably be renamed later as a separate step.

This can't stay local to one file. `SharedUtil`, `AcceptTermsContent`, `MyPageHelpers`, `ScreenComponents`, `TextSegmentRenderer`, `RegisterScreenContent` and likely others call the same method. The composer type's declaration has to expose the new name too, or none of these will compile. I still need to look for any remaining `Y(` callers on composer instances. Comments that mention "Y" by name should probably be updated as well. Behaviour should not change. A test should check that each screen still composes its dialogs and sheets in both the shown and hidden states, so that group keys and nesting still balance.